When the user picks a theme on the settings screen, the choice is not kept: settings can read a stored theme but nothing writes the picked one. The chosen theme should be saved to the app preferences and come back on later reads and after a restart.

Today AppPreferences builds its store with PreferenceDataStoreFactory.create over the "app_preferences" file from preferencesDataStoreFile. SettingsStore only reads from it, mapping AppPreferences.THEME into a SettingStream and into Settings through ClassSource.fromSaved. Nothing writes the theme, so a pick in ThemeViewModel is lost. I need a write path. AppPreferences gets a storeTheme that uses edit on THEME. SettingsStore gets saveTheme, which passes theme.savedValue to it. SchoolLookupCoroutine gets a kind 7 body that calls saveTheme from the ThemeViewModel owner.

I also create the store with DataStoreFactory.create and PreferencesFileSerializer, not the preferences factory, so the serializer is explicit. I still need to check how PreferencesFileSerializer encodes values. It must read the existing "app_preferences" file the same way, because the file name stays and existing saved values must survive. Only one store should be open on that file at a time. A test should save a ClassSource, then read it back as the same value through readSettings, including from a fresh AppPreferences instance.